Several list adapters across the app spell their layout-inflater field as "mInflator" instead of "mInflater". The same kind of typo shows up elsewhere too: an ad-banner helper is called "starAdBannerTask", and a vote callback takes a parameter named just "x". These names make the code harder to read and search. The naming should be cleaned up consistently across the affected classes, and app behaviour must stay exactly the same.

In NewsListAdapter the private LayoutInflater field is named mInflator. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE. getView then uses it to inflate either listitem_news for "newsitem" rows or listitem_newspromo for "promo" rows. The misspelling is purely cosmetic. The field is private to the adapter, so renaming it to mInflater touches only the declaration, the constructor and the two inflate calls here. I won't change the inflation logic: the null parent, the lack of convertView reuse, and the null holder for unknown TYPE values all stay as they are, because this is a rename pass.

The same misspelled field appears in the scores, standings, one-on-one and comments adapters, so I'll rename it everywhere in one pass rather than leave a mix. The ad helper typo is different. Renaming Utilities.starAdBannerTask to startAdBannerTask changes a method signature, so every call site has to change with it, including the comments activity and the one-on-one fragment. I still need to check the rest of the project for other callers. While I'm there, the vote callback parameter x becomes voted and the percetFormatter variable becomes percentFormatter. No new tests are needed beyond the project still compiling and the list screens rendering rows as before.